After signing out and signing in as another user, the bottom-bar tabs can reopen on screens left over from the previous session. For example, the chat tab may show the old user's open channel. A reset should return every tab to its start screen, so the next user starts clean.

Right now resetGraph only navigates to graph.startDestinationId and pops up to the graph, inclusive. That clears the visible back stack. The navigation component also keeps a saved back stack for each bottom-bar tab, though, and those are restored when the user switches tabs. So if the previous user left the chat tab inside customChannelFragment, the next user tapping that tab lands back in the channel. Setting the graph again doesn't help, because an equal graph keeps its state.

My fix is to loop over mainBottomNavigationView's menu after the navigate and call clearBackStack for each item's id. That drops exactly the histories the tabs would restore. Using the menu, rather than a hard-coded list of ids, means newly added tabs are covered too. A test should sign in, open a channel, switch tabs, sign out, sign in as a new user, then open the chat tab. It should land on chatTabFragment and not show the old channel's messages.